The work schedule settings screen shows blank rows. The shared profile list adapter only knows the existing profile rows, so the working hours, the unpaid break and the clock-in switch rows all fall through to an empty title. Users cannot see their start and end times, their work days or their unpaid break length, and they cannot tap any of them to change them. The screen needs to show these values in the user's own time and weekday format, and each part of a row needs to respond to a tap, so the schedule can be set from this screen.

Today `ProfileAdapter` builds every row from a vertical `LinearLayout` with two `TextView`s, title and value. `onBindViewHolder` clears the value text, the root click listener and the activated state, then switches on the item type. Any type it does not know hits the `else` branch, which nulls the title. `ProfileWorkingHoursItem`, `ProfileUnpaidBreakItem` and `ProfileClockInSettingsSwitchableItem` all land there, so the work schedule screen (`ProfileWorkScheduleSettings`) renders nothing useful. Its injector, its view models and the day and time pickers are being registered alongside this work, so the adapter is the missing piece.

The working hours row carries three separate things: the clock-in time, the clock-out time and the set of selected weekdays. Each one needs its own tap target. Two text views are not enough for that, so I'm adding a third `extra` `TextView` to `RowViewHolder` instead of cramming days into the value line. This keeps a single view type and a single layout for the whole adapter, so nothing changes in `getItemViewType` or the diff callback. The cost is one empty view on every other row. That is acceptable, because unset text leaves it with no visible content.

For formatting, I'll use `DateFormat.getTimeFormat(context)` so the times follow the device's 12/24-hour setting, wrapped in new `work_schedule_clock_in` and `work_schedule_clock_out` strings. For days, I'll use `DateFormatSymbols.getInstance().shortWeekdays`. That array is indexed by the `Calendar` day constants, starting at 1 with an empty slot at 0, so this only works if `selectedDayOfWeek` holds those values. I should confirm that in the item class. Sorting first gives a stable order regardless of how the user toggled days. The unpaid break row shows `unpaidBreaksTimeMinutes` through a `work_schedule_minutes` string after `toInt()`, and it mirrors `unpaidBreaksState` in `isActivated`. The switchable row shows its title and mirrors `isChecked`, and for now only `ProfileItemType.ROUNDING` gets a toggle handler.

The adapter gains a set of callbacks with no-op defaults: company name, owner email, reset, and the various toggles, clock-out and pay period. The existing screens that construct the adapter keep compiling untouched. Some of these, such as the location reminder, auto clock-in and head-office toggles, aren't bound to any row yet. Which callback each tap target fires has to match what the fragment actually wires up, and the mapping for the working hours and unpaid break rows needs a careful look against the host before this lands.

Recycling is the main trap. Once title, value and extra carry their own single-click listeners, a holder reused for a language or header row would keep firing stale schedule callbacks. So the bind now clears the listeners on all three child views and the extra text, not just the root. The root's activated flag is already reset each time, and that covers the two rows that set it.

A test should bind a working hours item and check the formatted times and the comma-joined sorted weekday names. It should rebind the same holder to an ordinary row and assert that the extra text and all child listeners are gone. It should also check that tapping the unpaid break title reports the negated state, and that among the switchable rows only the rounding one reacts to a root tap.